Localized widget and share texts are fetched through several different entry points in the localization library. LocalizedStrings.getLocalizedString is used in some places, LocalizedStrings.getString in others, and BmwDynTexts.getLocalizedText in the share message formatter, always with a numeric text id and an ISO language code. All call sites that resolve a localized text by id should go through one shared lookup so that there is a single consistent way to fetch these texts. Behaviour for users must stay the same.

Today this coordinator resolves its texts with LocalizedStrings.getLocalizedString. It uses id 286 for the "not enough fuel" text and for the fixed debug rendering, which shows a 1337-mile range in UK English. It uses id 285 for the "probably not enough" band. Other coordinators reach the same kind of text differently. The walking hint uses LocalizedStrings.getString(284, …). The share message formatter uses BmwDynTexts.getLocalizedText for ids 300, 301 and 302. That is three spellings for one operation: an integer id plus the ISO code from LanguageCodeHelper. I want one class, LookupTables, with one method, getLocalizedString, as the only path.

Here the change is mechanical. I swap the import from LocalizedStrings to LookupTables and keep the ids and language arguments exactly as they are. The fuel logic does not change. isProbablyNotEnoughFuel is still checked before isNotEnoughFuel, so a range inside the probably band still gets 285 and a lower range still gets 286. I am not adding a wrapper or keeping old aliases in this file, because a facade would preserve the split I am trying to remove.

The same swap has to happen in the walking hint, participants, traffic and single-trip-shared coordinators and in ShareMessageFormatter, plus any other callers the compiler reports once the old entry points go away. The walking hint and share formatter cases need the most care. They moved from getString and getLocalizedText, so I have to check that LookupTables.getLocalizedString returns the same text for ids 284 and 300 to 302, including how it handles unknown languages. A test should pin the strings for ids 285 and 286 in a couple of languages, and the debug path's EN_UK output for 286.